Registering a device for push notifications through the API fails: the call never delivers a usable result because its declared return type is something Retrofit cannot convert a response into. Device registration should succeed and hand back the raw server reply so push notifications work.

Right now `registerPushNotificationDevice` in `RallaLorApi` is declared to return `Observable<okhttp3.Response>`. `okhttp3.Response` is the whole HTTP response envelope, not a body type. Retrofit's converters can't produce it, so the method probably fails when the service is created or when the call is first made, and device registration breaks. The endpoint's reply doesn't seem to need a model, so the natural body type is `okhttp3.ResponseBody`. Retrofit supports it out of the box and passes the raw body through untouched.

I'm choosing `ResponseBody` over `retrofit2.Response<T>` to keep the change small. Callers that only subscribe for success or error won't notice. Any caller that reads fields of the old type will need a look, and so will the import, which changes from `Response` to `ResponseBody`. A test should check that the service creates cleanly and that a POST to `notifications/devices` emits a body on a 2xx reply.